The history list misbehaves. On screens denser than mdpi, the "normal" rows draw their text larger than intended. Checked rows are not remembered reliably. When a row is scrolled away and reused, its checkbox can change the set of checked sentences and notify the delete handler even though the user never tapped it. Unchecking a row may leave the sentence marked, and checking it again may mark it twice. As a result, deleting the checked rows can remove the wrong entries. Checkbox state should follow only the user's taps, and text sizes should match the dimension resources at every density.

In getView, fs_normalOther and fs_normalUser come from getDimension, which returns pixels. They are then handed to setTextSize(float), which reads its argument as sp. On any density above the baseline, that scales the size a second time. Dividing by the display metrics' scaledDensity turns the value back into sp. I leave the answer sizes alone; they are probably applied in a way that already expects pixels, but I still need to confirm that. The xxhdpi branch that sets fixed sizes is unaffected.

The checkbox problems come from two causes. First, cb.setOnCheckedChangeListener(this) runs before the checked state is restored. When a recycled checkbox is flipped to match its new sentence, onCheckedChanged fires, edits alc, and calls mCheckListener as if the user had tapped it. The cleanest fix is to set the listener to null while restoring and reattach this afterwards. The other option, a flag checked inside onCheckedChanged, would spread the special case into the handler. Second, every lookup in alc compares strings with ==, which tests identity rather than content. The restore loop only matches when the very same String object is stored. The uncheck path compares against cb.getHint().toString(), which is a fresh string, so it never finds the entry to remove. The duplicate guard on check fails for the same reason. Switching all three comparisons to equals fixes restore, removal and de-duplication together.

Edge cases: a row whose sentence is not in alc still gets setChecked(false) while the listener is detached, so unchecking a recycled box stays silent too. Because equals is called on alc's elements, a null entry would throw. Entries come from hint text, so nulls are probably impossible, but that is worth a glance.

The history-tab test should run under an hdpi qualifier, so that the sp conversion and densities above the baseline are exercised. It should check that ticking rows and using delete-checked removes exactly those rows, and that scrolling or rebinding does not change the checked set.